When a district issues a slip to one of its collection points through the plan screen (fclq001), the collection point's user cannot reliably confirm it. The confirmation screen (fclq005) always treats the user's superior account as the issuer, not the account the waiting slip came from. Confirming also does not check that the slip was issued to the user's own account, so a user could take a slip meant for someone else. A receiving user should confirm exactly the slips issued to their account, from whichever account issued them, into their own stock.

Today Fclq005Action works out the issuing account in two places, doQuery and bindAccounts. Both call ActionUtil.getSjzhDTO on userData.xtsbm1 and take getSjzhdm, which is the superior account. bindAccounts then overwrites the bo's zhdm with that value and sets dfzhdm, dfzhmc and lpr from the session. The comment on doConfirm says only pdh and fpr come from the form. In Fclq005Processor, both places that look up the waiting record in pzdb.pz_jl_pzczjlzb filter on ZHDM, CZZLDM = '2', PDH and ZTBS = '0'. Neither filters on DFZHDM.

This gives two faults. First, the issuer is guessed from the account tree rather than taken from the slip. PzdmLoginFilter already finds the waiting slip and, as I understand it, fills zhdm on the form and on the zhwh009 page that leads to fclq005. The action ignores that value, so a slip from an account other than the looked-up superior is probably never found. Second, with no DFZHDM condition, any user who knows an issuer and a pdh can confirm a slip issued to a different account and have it land in their own stock.

The fix is narrow. In doQuery and in bindAccounts I use the submitted zhdm when it is non-empty, and fall back to the superior account otherwise. Screens and filters that don't pass zhdm keep working as before. Trusting a form field for the issuer is fine only because the processor also requires DFZHDM to equal the receiving account, and that account comes from the session via bindAccounts. I add that condition to both lookup sites in the processor, one per method that queries the record. I also update the comments in the action and processor so they say what is bound from where. Replacing getSjzhDTO with some other tree lookup would only move the guess around, so I'm not doing that.

There are edge cases. An empty or missing zhdm must fall back and not bind an empty issuer. A user who submits a zhdm and pdh for a slip issued elsewhere should get the existing "没有要领取的票证！" message, not an error. A wrong or stale pdh already ends in the same message, so nothing new is needed there.

The test drives the whole path. It seeds account types for 0101015101, plan rows and two adjustments for 2036 Q2, and a decoy slip FCLQTEST0024 that the city issued to 0101010000. Then it queries fclq001. It checks each list's pzzldm, jhyl, tzl and bcfcl: 1006 gives 40 0 40, 2001 with no plan gives 0 0 0, and 3001 gives 10 5 15, so the adjustments are summed. It submits kinds 1 and 3, saves, and checks that the district's stock shrinks to 0000041-0000100 and 185.

Then test02 signs in. zhwh009 must show the confirmation with zhdm 0101000000. Posting the decoy must answer "没有要领取的票证！". The real confirm must answer "确认成功！" and add 0000001-0000040 and 15 to the collection point's stock. A small helper pulls named columns out of a list table by header, so the assertions don't depend on column order. An @After step deletes the 2036 plan rows and the added account types. I also reword the older editor test's comment, since the (+) join point now belongs to this test.